The HUD keeps its table of time-period names under names that mislead. The shared field and its two per-language source tables are named as if they held intro text, yet they hold the seven-character period names. The HUD scroll strip and the save-slot labels in the menu both read them. Anyone reading the menu or scroll code has to trace the data to learn what it is. I want these names to say what the data is and which language each table is for, with no change in behaviour.

At startup the HUD points `charBytes` at `introText` when `Talviza.language` is 0 and at `introTextAlt` otherwise. From then on everything reads `charBytes`. `scrollText` pulls one byte per call at `Selection.textPosition` once `scrollIndex` drops below 7, and pushes blank cells before that. `MenuScreen` builds each filled slot label from seven bytes starting at period*7. The comments in `Selection` and `MenuScreen` already call this data `charBytes`. So the names `introText` and `introTextAlt` are not the only wrong part. "Alt" also hides which language the table belongs to.

This is a rename and nothing more. The field becomes a period-names field. The two sources are named for the language each one serves, so the language check in the init code reads plainly. I thought about wrapping the lookup in an accessor or moving the table next to `Selection`'s period logic. But `MenuScreen` and the tests index the array directly with offsets, and the field is package-private. A plain rename keeps every index, the 7-byte stride and the table contents exactly as they are. The byte values stay untouched.

Because the field is referenced outside the HUD, every user has to move with it. `MenuScreen` builds the slot label from it. The doc comments in `Selection.updatePeriod` and on the slot-label code name it. The tests read it twice: once to work out which name cells should be blank, and once to build the expected "DIA 3 " label from offset 35, length 7. I should also search for any other use elsewhere in the project. The tests need no new logic, since they already pin the behaviour: the seven scrolled cells match the table's blank or glyph bytes, `textPosition` ends at 7, and the slot label takes the right slice. They only have to point at the new field name and keep passing.